The connection handler is cluttered with casts that do nothing, and compiler and IDE warnings flag them as redundant. They appear where the rating-details float is read, where discard lists and card token lists are turned into Number arrays, and where entries are read out of the player message cache. The noise hides warnings that matter and makes the parsing code harder to read. I want these redundant casts cleaned up so the file compiles cleanly on this point, while the way every message is decoded and handled stays exactly the same.

Each of these spots casts a value to the type it already has. In the RATING_DETAILS branch, playerRating is set from this.getFloat(...) wrapped in a (float) cast. That is probably a no-op because getFloat already returns a float, but I need to confirm its return type before dropping the cast. In the discard handling and in the two card-token parsers, an ArrayList<Number> is turned into an array with toArray(new Number[size]). The typed toArray overload already returns Number[], so the leading (Number[]) cast adds nothing. In the message-cache loop, playerMsgCache[b] is cast to MessageCacheVO. The array is probably declared as MessageCacheVO[], which would make that cast redundant too, but I should check its declaration.

The fix is simply to delete those casts. I am not touching the else branches, where the raw Object is cast with (Number[]) discardsObj or (Number[]) o. Those casts are needed, because the value arrives as Object and may really be a Number array. I also keep the unchecked (ArrayList<Number>) casts on the list path. Without them, toArray would not be typed. I could collapse the duplicated list-or-array logic into one helper, but that goes beyond cleanup, so I won't.

The main risk is that a cast I think is redundant actually changes the type. If getFloat returned a double, removing the (float) cast would be a narrowing error. The compiler would reject it rather than let it through silently, so a clean build is the main check. Behaviour should not change at all. A test could feed both an ArrayList of Numbers and a Number array into the card-list parsing and check that the same cards come out. It could also check that a rating-details message still yields the same playerRating.